The app has no way to tell which distribution channel a build came from. The channel is declared in the manifest as meta-data named "CHANNEL". It should be available app-wide once the application starts, so that code such as reporting or update checks can use it.

Right now CApplication only stores the instance and calls Utils.init(this) in onCreate. Nothing reads the manifest's meta-data, so the channel a build is packaged with never reaches the code. The most natural place to read it is onCreate. I can ask the PackageManager for our own ApplicationInfo with GET_META_DATA and keep the "CHANNEL" string in a public field on the singleton, so callers can reach it through getInstance(). Reading it once at startup means callers don't each repeat the lookup. The field name appChannnel has an odd spelling. I'm keeping it, because other code probably refers to it by that name.

There are edge cases. metaData can be null when the manifest declares no meta-data at all, so I check for that. getString with a default of "" covers a missing key. The field starts as "" so a failure leaves it empty, never null. NameNotFoundException can't really happen for our own package, but the compiler requires it to be handled, and ignoring it leaves the default in place. I still need to check whether the manifest actually declares CHANNEL, and whether it is a string value. A numeric value would probably not come back from getString. A test should check that a set value is read and that a missing value gives "".